The session-summary mapper's BigDecimal branch calls a helper through an unclear import, `m.b.a.i.a`, which probably does not resolve against the Apollo GraphQL runtime the project now builds with. The mapper should compile against that runtime's BigDecimal helper, and its long conversion should behave exactly as before.

In `getLong`, `GQLSessionSummaryMapperKt` accepts BigDecimal, Long or Integer, because the GraphQL scalar can arrive as any of them. A null input fails every instanceof check and yields null. In the BigDecimal case it first calls `a.a(...)` from an import whose name is unclear, discards the result, and returns `longValue()`. That truncates a fraction, so 12.9 becomes 12. Past the long range it keeps only the low 64 bits. I am pointing that call at Apollo's `BigDecimalKt.toNumber` and swapping the import.

I considered deleting the discarded call altogether. I keep it so any effect it has, such as an exception on odd input, stays in place, and the change is limited to resolving the reference. Other references to the same unclear package probably need the same check across the project.

A test should pin the current behaviour: BigDecimal 12.9 gives 12, Long and Integer pass through unchanged, and null gives null.